Data-binding expressions on views cannot use the comparison and conditional helper functions such as gt() or ifelse(). The evaluator behind bound attributes does not seem to know them, so a binding like a rotation chosen by battery level does not produce the expected value. These functions should work in any bound attribute, like the built-in arithmetic does.

The VariableContainer constructor creates a bare jeval Evaluator. Every binding expression goes through that one evaluator. The judge helpers, meaning gt, le, ne, isNull and probably ifelse, live in a separate JudgeFunctions group, and nothing registers that group with this evaluator. An expression like ifelse(gt(#{batteryLevel}, 50), 30, 0) therefore probably fails to evaluate, so the bound rotation never becomes 30. The fix is to load the judge group once, right after the Evaluator is built. I import the one under net.sourceforge.jeval.function.judge. The duplicate group under net.sourceforge.jeval.judge goes away, along with the test that checked it registers the same functions.

For the test, I extend boundRotationFollowsTheBatteryState in ActiveViewTest. It gets a second item, an image called "level", whose rotate3d z value comes from that ifelse/gt expression, and I assert its rotation is 30 right after the first show. That relies on the charging broadcast from the battery() helper reporting a level above 50, which I still need to confirm. The existing gauge assertions stay as they are, so the check that gauge rotation follows the battery state is still covered.